In the password-setting screen, the variable that holds the URL-encoded form body of the POST request is named `password`. That name misleads readers into thinking it holds the raw password. Rename it so it reads as the form entity, consistent with the other password screens.

In SetPwdActivity, the request builds a list of params that includes pwdParam and wraps it in a UrlEncodedFormEntity with UTF-8 encoding. The result goes into an HttpEntity local called `password`. That entity is later passed to postMethod.setEntity before client.execute. The object is the whole encoded form body, not the password string, so the name invites confusion, especially next to pwdParam. I'll rename the local to `formEntity` at its declaration and at its single use in setEntity. Behaviour doesn't change: the same params, encoding, "allTalk" header and status-code check stay as they are.

UpdatePwdActivity and UpdatePwd2Activity use the same pattern with the same misleading name, so I'll apply the identical rename there to keep the three screens consistent. Other places in the project that build request entities this way probably deserve a look too. No new test is needed. The code compiling and the POST body being unchanged is what matters.